Several Settings screens crash when the user moves faster than the network. Leaving FAQ or Backup while their request is still pending, or closing the bill terms dialog before its request fails, can bring the app down when the late reply or failure arrives. Opening Settings when no user is stored in preferences also crashes. Each of these should be harmless. The app should stay up, the screen the user moved to should stay in place, and a closed dialog should stay closed. I want regression tests that reproduce each of these cases and keep them fixed.

Today the Retrofit callbacks in FaqFragment, BackUpFragment and CustomizeBillDialog assume the fragment is still attached when the reply or failure arrives. They dismiss the progress dialog, call getString and toast through context, and in Backup they also update the schedule widgets. Once the user has navigated away or closed the dialog, getString on a detached fragment throws. A stored context field that has been cleared gives a null. Separately, SettingsFragment.onViewCreated calls loginUser.getCountryCode() with no null check, so it fails when no "user" entry is in preferences.

I want to handle these at the callback, not by holding each Call and cancelling it in onDestroyView or onDetach. Cancelling would spread lifecycle bookkeeping over every screen, and a cancelled call still reaches onFailure, so a guard would be needed anyway. The plan is an early return at the top of each callback. In FaqFragment, CustomizeBillDialog and BackUpFragment's save call, it checks that context is null, which I assume is cleared on detach; that needs confirming. The Backup schedule fetch touches views, so its guard checks that getView() is null. That relies on onDestroyView already dismissing progressDialog, which I still need to confirm, or the dialog would leak. For SettingsFragment, a null loginUser should leave the GST section as the layout sets it, the same as a null country code.

The tests should pin down each path without depending on timing. For the missing user, I sign up an owner, start main, remove "user" from prefs, open the Settings row, and assert the destination is settingsFragment. For the bill terms, inside whileConnectionsDrop I tap ivSettingTermsAndBills, find the "dialog1" fragment and click its imageViewClosePermission. Then I assert that the fragment manager no longer has "dialog1" once the failure has come in. That needs a new assertNull import.

Backup needs a schedule on the server that is active, so the reply would actually drive the switch and other views. I save one with is_active "1" through the API first. Then, inside whileRepliesWait, I open Backup and immediately FAQ, so the schedule reply only lands after the screen is gone. After idling for 1000 ms I assert the destination is still faqFragment. For FAQ I need to tear down the whole activity while the request is pending. So I build MainActivity through an ActivityController and wait for orderListFragment. With connections dropped, I open FAQ, cancel the progress dialog through ShadowDialog.getLatestDialog(), press back, and pause, stop and destroy the controller. The assertion is just that main.isDestroyed() holds, meaning the late failure did not throw. This needs the ActivityController and ShadowDialog imports.

One edge case is that the FAQ failure may arrive after the activity is destroyed, not just after the fragment is detached. The context guard should cover both. Another is that CustomizeBillDialog's guard has to come before any use of getString, since that is the call that throws on a detached fragment.